The settings screen no longer builds against the app's current shared code. The sync dialog helper has a new callback contract, local broadcasts go through the AndroidX broadcast manager, scanner info comes from a different package, and several model fields have been renamed: the upgrade alert, the scan form header, the current employee and the connected Bluetooth scanner. The settings screen needs to compile against these APIs and keep working: sync confirmation and progress, upgrade alerts, the dry-run task download button, the restore flow and scanner selection. It is a core screen, and a broken build blocks every release.

Today SettingUIFragment talks to the sync dialogs through showSyncConfirm, closeDialogs and hideProgress. It implements a callback with onSyncError, onSyncBlocked, onCancelled, onWifiSettingsRequested and onSyncStarted. The sync dialog helper it now has to use exposes a SyncCallback interface with onSyncConfirmed, onSyncCompleted, onSyncFailed, onSyncCancelled(SyncType), onWifiRequired and onMobileDataWarning. It also offers showSyncProgress and dismissProgress. So the anonymous callback no longer satisfies the interface. That is the main reason the fragment fails to build, and the other renames add to it.

I map the old handlers onto the new names and keep their bodies. The error path, with the cached-images dialog first and then the upgrade alert whose alertType 1 opens the store, moves under onSyncFailed. The Wi-Fi path moves to onWifiRequired. onSyncCancelled and onMobileDataWarning stay empty, like the old onCancelled and onSyncStarted. The body that handled the blocked case moves under onSyncCompleted. That body logs out after a full sync and otherwise finishes the activity or shows the upgrade alert. This means it now runs when a sync completes. I want to check against the helper's listener that this is the intended meaning, because the comment still talks about a blocked sync. In onSyncConfirmed I show the sync progress before startSync instead of closing the dialogs, and I update the comment to match. Other screens, such as StoreLandingFragment, follow the same showSyncProgress and startSync order, so this keeps the screens consistent. I use dismissProgress wherever hideProgress was called.

The remaining changes are mechanical, and I follow whatever the shared code now names things. The LocalBroadcaster calls become LocalBroadcastManager, and the intent action string stays the same. UpgradeAlert.messageRes becomes messageResId, and the -1 "no alert" check keeps its meaning. The scanForm header fields become line1Text, leftImageResId and rightImageResId, with the same values as before. The employee's userId becomes employeeId, both in the dry-run lookup and in the sync log message. The dry-run flag now comes from the static TaskManager.fetchDryRunFlag instead of taskDataSource.getDryRun. The same downloadMode values still drive the button and the confirmation. resolveSyncType becomes getSyncType. ScannerInfo is now imported from scanner instead of discovery.

Scanner selection needs more care. IRIApplication.currentScanner becomes btDevice, for both the null and connected checks and for the disconnect id. The SDK setup calls become scannerSdk.p and scannerSdk.o. Those method names are unclear, so I match them to the SDK's parameter types: p takes the operational mode and o takes the delegate. The delegate is now the hosting IRISettingsActivity instead of IRIApplication.scannerDelegate. That probably means the activity implements the delegate interface, and I should confirm it does. BluetoothDeviceInfo now takes only an id and a name, so serial number, model and connection type are no longer passed. I need to check that the connect task and isConnected do not rely on those fields. The loop still matches by name and still breaks after one connect task per click.

There are a few edge cases to keep intact. The simulation path passes downloadMode, which is 2 there, into the confirmation. downloadMode stays 0 when no employee is signed in. The task button still broadcasts the collection state change before the user answers. getActivity() can be null if a callback arrives after the fragment detaches, but the code already has that risk and I do not change it.

Tests should pin down the following. A failed sync with cached items shows the image upload dialog and not the upgrade alert. A messageResId of -1 shows no alert on either path. A completed full sync logs out, while other completed types finish the activity or show the alert. onWifiRequired dismisses the progress and opens the Wi-Fi settings. A dry-run flag of 1 or 2 enables the task download button and 2 leads to the simulation confirmation. Tapping a disconnected scanner starts exactly one connect task, and tapping a connected one disconnects it by id.